The traversal methods in TreeWalker name their shared argument array `argArg`. They also cast the node to Object by hand, which is redundant inside an Object array initializer. That makes four near-identical methods noisier to read than they need to be. I'd like the naming and form cleaned up so the pre/in/post-order logic and its comments stand out. This fits with the tidy-up going on nearby: inlined temporaries in the query copy and toString code, and named bool-type constants in the browser. Behavior, invocation order and call counts must not change at all.

Each of the four traversal routines in TreeWalker builds a one-element argument array for reflective invocation before it does anything else. That is the combined pre/in/post walker, processInOrder, processPostOrder and processPreOrder. The array is currently called `argArg` and holds `(Object) node`, and it is reused for every `invoke` on that node. The name says nothing useful, and the cast adds nothing, because a QueryNode goes into an Object[] initializer without it. Nothing is broken. The need is readability, in code whose ordering rules are subtle enough to deserve the surrounding comments: in runs only between children, a single child gives no in call, and leaves get all three calls.

I'm going to rename the array to `args` and drop the cast in every method, then update each `invoke` site. I considered pulling the array construction into a small helper, since it repeats four times. That would add indirection for a single line and gain nothing. I also considered allocating the array once per walk. That is wrong here, because each recursion level needs its own node in the array. So a plain rename stays closest to the existing structure and keeps the per-node reuse the comment describes.

The edge cases are all about not disturbing control flow. The leaf branch in the combined walker must still call pre, in and post in that order and return. The `it.hasNext()` guards that place in-calls between children must stay exactly as they are. Post-order must still invoke after the child loop, and pre-order before it. Every use of the old name has to be replaced, or the file won't compile, and that compile check is the main safeguard. The same kind of cleanup is happening in DefaultQuery and TreeBrowser, but those are independent and need no coordination with this file.

Since behavior is meant to be identical, a test should pin down visit sequences rather than anything new. For AND(a, b, c) in order, the sequence should be a, AND, b, AND, c. Post-order on AND(a, b) should give a, b, AND, and pre-order should give AND, a, b. In the combined walker, a node with three children should get two in-calls and a node with one child should get none. A non-leaf with no children should get only pre and post. If such tests probably already exist, they should pass unchanged.